When a plugin asks the browser context for the services listed under a named view, the browser throws an "unsupported operation" error. Plugins need to get the services a view currently shows, and get nothing back when the view name is unknown.

Right now getServicesByView in MainFrame's browser context implementation just throws UnsupportedOperationException, so any plugin that relies on views fails at runtime. The view tree already holds what I need. viewTreePanel.getAllViewData() gives every ViewData, and viewTreePanel.viewTreeModel.getServiceNodeList(view) returns the nodes currently under that view. I'll match the view by its getDescription() against the requested name. Then I'll unwrap each node as a ServiceNodeObject and take its getServiceItem(). The view tree panel already treats its nodes as ServiceNodeObject rather than the service tree's own class, so that cast fits.

I'm reading from the live model rather than re-running the view's filter over the lookup results, so the answer stays consistent with what the user sees. If no description matches, I return an empty array instead of null, which is what the method's comment promises. If two views share a description, the first one wins. A test should check that a known view returns its current items and that an unknown name returns an empty array.